The logging helper in app.util is being renamed from LogHelper to AppLog. The VIP balance-detail table adapter still imports and calls the old name, so it will not compile once LogHelper is gone. It needs to use the new logger and keep logging its errors exactly as it does now.

In Table_Vip_Ye_Mx_ListAdapter, the convert method fills each row's text fields from a VipXFYeMxBodyBean, ending with zs_money and chg_user_name. Any exception is caught and reported through LogHelper.logInfo with an "错误:" prefix. The logging helper is getting the name AppLog. Every call site has to move with it. If this file is left behind, it breaks the build.

This is a reference update only. I change the import to app.util.AppLog and the one catch-block call to AppLog.logInfo, with the same message text. I keep logInfo as the method name because the other migrated call sites use it too. I am not adding a temporary alias or forwarding class, because the other watchers, dialogs and listeners are already switching over directly. A project-wide search for any leftover LogHelper references still needs doing. No behavioural test is needed beyond a successful compile. If anything is checked, it is that a row exception is still logged with the same prefix.